The plan-instance loader and its neighbouring database sources still return RxJava results through an unclearly named type. They also chain calls with single-letter methods and an older cursor mapper. Callers can't easily tell that a load yields exactly one list. The loader's return and mapping should be expressed in the readable single-result style that the sibling stores are moving to, so the data layer reads consistently.

Right now loadInstances returns an i<List<PlanInstance>>. It builds that by calling toObservable() on a CursorQueryTask for the built query and then calling b(new CursorMapper(repository)) on the result. The names tell a reader nothing. The task yields one result, a list of rows mapped by the injected PlanInstanceMapper, so Single is the honest return type. Other sources such as FoodPlanQueryStore and PlanInstanceWriter are getting the same treatment, with query() replacing toObservable(). It makes sense to align this loader with them rather than keep a private adapter.

I'll return Single<List<PlanInstance>>. I'll take the task's query() and map it through CursorListMapper wrapping the repository. The mapper replaces CursorMapper, and its name makes clear it produces a list. Every caller of loadInstances needs a look so it subscribes to a Single. A test should check two things. A query that returns rows should emit one list, in row order, of instances the mapper produced. An empty cursor should emit an empty list, not an error.